The parent-name rename unit cuts anything after a dot off the parent folder's name. A folder called "Photos.2023" comes out as "Photos". Folders don't have extensions, so the unit should use the folder name whole, the same way OriginalNameUnit already treats folder names.

Right now ParentNameUnit.build gets the parent through mFile.getParentFile(). If the parent and its name are both non-null, it returns FileUtils.stripExtension(parentName). Otherwise it returns an empty string. Stripping the extension only makes sense for file names. A directory name with a dot in it, such as a versioned or dated folder, loses everything after that dot, so the rename result silently drops part of the folder name. The fix is to return parentName as it is. I will keep the null checks and the empty-string fallback. After that the FileUtils import is no longer used, so I remove it.

I am not adding a directory-only check around the stripping, because the parent is always a directory here. I also want the behaviour to match OriginalNameUnit, which keeps folder names whole. Tests should cover a parent named "a.b" giving "a.b" and a plain name staying the same. They should also check that a missing parent, or a parent with a null name, still gives "".